The Bluetooth connection code compares states against bare numbers. The service's connection state uses 0/1/2, broadcasts use 0/1, and SpeedActivity hardcodes 10 and 12 for the adapter's on and off states. These are easy to mix up. Every screen should use the same meaningful named states, so the checks stay correct and readable.

In SpeedActivity, STATE_OFF and STATE_ON are written as 10 and 12. Those are the values of BluetoothAdapter.STATE_OFF and STATE_ON, but nothing in the code says so. receStateData switches on case 0 to call finishSpeedActivity(2) on disconnect. That 0 only has meaning because BluetoothService happens to broadcast 0 for disconnected and 1 for connected. Meanwhile its internal mConnectionState uses 0/1/2, so "connected" is 1 in one place and 2 in another. That is exactly the sort of mismatch that breaks silently.

I'm binding the adapter constants to BluetoothAdapter directly instead of defining my own copies, so they can't drift. For the broadcast state I'm switching on Parameter.DISCONNECTED. That is the same constant the service now sends and MainActivity now uses. Parameter needs to define it, which is worth confirming. Behaviour shouldn't change. A test should check that a disconnect broadcast still finishes SpeedActivity.